When Android ends the app's process while a regulation's detail or edit screen is open, reopening that screen does not work properly. The detail screen, and the older variant used on devices without progress-bar minimums, should still show the regulation and offer edit and delete. An edit should save under the regulation's own motorbike, and a delete should remove the regulation both locally and from the cloud. Separately, whenever the regulations list reloads, it jumps back to the top. It should keep the user's scroll position, because long lists become tedious to browse otherwise.

Today these screens depend on static state that only exists in a process that opened them through the normal path. ModificaRegolazione reads a static char `ref`. Only the getModificaRegolazione*Intent factories set it, so in a fresh process it is '\0' and neither database branch runs. The edit path takes the motorbike id from ListaRegolazioni.getIdMoto() or ListaRegolazioniSetting.getIdMoto(), and that value only means something if the list screen ran in this process. The detail screens read a static `ref` of their own, so they probably have the same weakness. That still needs a look. ListaRegolazioni.adapterNotifyAll() clears the list and calls getValue() against `dbr`. If the list screen was never created, that static is null.

For ModificaRegolazione, I derive `ref` in onCreate from the serializable OBJECT_KEY extra. A Regolazioni sets it to 'r' and a RegolazioniSetting sets it to 's'. The edit branch then takes the id from the object itself, through getMoto_id() or getMotosetting_id(). I prefer this to saving `ref` in saved instance state. The intent is already restored by the system and already carries the object, and the object is the real owner of the moto id. I use the same pattern for the detail screens. Both adapterNotifyAll methods return early when their database is null. When the list screen later starts, its onCreate loads fresh data anyway.

The scroll jump comes from the reload code. It builds a new LinearLayoutManager every time and sets it on the RecyclerView, which resets the position. Reusing the old manager would be the other route, but the code sets a fresh one with its orientation. So before replacing it, I save the old manager's state with onSaveInstanceState and pass it to the new one with onRestoreInstanceState. A null is passed on the first load, when there is no manager yet. I apply the same fix to ListaRegolazioniSetting. While in sendObject, I also move the detail-screen switch to API 26 and above, since DettagliRegolazione relies on ProgressBar.setMin. Below that, the NOPB variant opens.

The tests need a way to imitate a new process. A shared test helper clears named static fields reflectively, setting char fields to '\0' and reference fields to null. The restore test inserts a regulation for moto 2. It builds both detail intents and clears DettagliRegolazione.ref, DettagliRegolazioneNOPB.ref and ListaRegolazioni.dbr. It then checks that the NOPB screen shows "Mono 8" and the full screen shows "Mono 8 0 20", which includes the min and max labels. It clicks edit, clears ModificaRegolazione.ref, saves a set of 9, and asserts that the row is still for moto 2 with set 9. It then deletes from a reopened detail screen. It asserts that Room is empty, that the cloud node rider1/Lista_regolazioni/2/21 is gone, and that the activity is finishing.

The scroll test inserts 30 regulations and scrolls to position 25. It records the first visible position and asserts it is above 0, so that a stuck-at-top list cannot pass by accident. It then idles the main looper for 5000 ms, which probably covers a delayed reload, and asserts that the first visible position has not changed.